On the change-info screen, choosing a goal that opens the typed-goal bottom sheet (for example "학생 - 기타") and then recreating the activity, such as by rotating, breaks things. The recreated sheet has lost its category and callback. It should simply close instead.

StudyGoalInputDialogFragment takes its category and a listener lambda as constructor parameters. When the activity is recreated, the FragmentManager restores the shown sheet by calling a no-argument constructor. Without defaults on those parameters that probably fails outright. Even if it succeeds, the restored instance has no category to show and no listener, so whatever the user types goes nowhere. Moving category into arguments could keep the title, but a lambda cannot be saved, so the restored sheet still could not report back. Rewiring it through a fragment result would mean changing the callers. The cheaper, honest fix is to give both parameters defaults so construction succeeds, and then dismiss in onCreate whenever savedInstanceState is non-null. A non-null state marks a system recreation, since a freshly shown sheet gets null.

The test should open change info, tap studyOfGoalTitle and then etc_1, and confirm the "학생 - 기타" sheet shows. It should then call activity.recreate(), let things settle, and assert that no dialog text ending in "- 기타" remains.